The video session setup method in the abstract VideoPlayerSession class carries a stray "2" suffix. That suggests a second or temporary variant, but it is the only setup entry point, and PlayerService calls it by that name. Rename it to the plain, expected name so callers and readers aren't misled. Every reference to it, including the comments that mention it, should match, and behaviour must not change.

Today `setupVideoSession2(FileActionTask)` validates the request. It accepts a URI without a torrent, a remote torrent with a file index of at least 0, or a local torrent whose file desc exists or that has a URI. It copies the file index, picks the factory, and returns whether playback can proceed. The suffix carries no meaning and probably just survived from an earlier iteration, so I'm dropping it rather than adding a wrapper or alias that would keep two names alive. The method is package-private and non-final, so I should still check whether any subclass declares a method under the old name.

Beyond the signature, three comments in this class name the method. One is on the `fileIndex` field's "-1 until..." note, one is on the single-source builder's Javadoc, and one is in `onPlayerReleased`, explaining where the file flag is set. All of them need the new name so they don't point at nothing. The caller in PlayerService, which chains the call with `attachListener(listener, autoPlay)`, has to be updated in the same step. I'll search the project for any other references to the old name. No logic moves, so a test only needs to confirm that the project compiles and that the PlayerService playback path still reaches `attachListener` when setup succeeds.